When a direct job deep link arrives but no job listing ID can be extracted from it, the DirectOpenJobActivity hands off to the unsupported-deep-link handler and then stays open with no fragment. It should close on that path, the same way it already does for other unsupported links.

In the branch where the URI is recognized but `jobListingId` comes back empty, the code logs the error and calls `ActivityNavigator.handleUnsupportedDeepLink(this, dataUri)`. It never calls `finish()`, and the method returns with `jobDetailsFragment` still null. The outer else branch, for links that aren't recognized at all, does the same logging and handling and then finishes. So the two unsupported cases behave differently, and the empty-ID case leaves a blank activity behind, probably under whatever the handler launches.

I'll add `finish()` right after the handler call in the empty-ID branch, which mirrors the existing path. I'll also update the comments so they no longer say this branch skips `finish()` or that only the other path closes. I'm not making the null-fragment return go away here. Whether the caller handles a null fragment safely once finishing has started still needs a look. A test should give the activity a supported link with an empty job listing ID and check that the activity is finishing and the unsupported-link handler was called.